On the artist screen, if the artist's music list is still loading when the screen goes away, for example on rotation, the request keeps running. When it finishes, it dismisses the progress dialog or tries to show the "Alert..!!" dialog on a screen that no longer exists. The pending request should be dropped along with the screen and its spinner. A real failure on a live screen should still show the alert.

Right now `loadData` enqueues `getArtistMusicResponse(artistId)` straight off the interface, so nothing keeps a handle on the call. Nothing ties its lifetime to the activity. After a rotation the old instance is destroyed, but its callback still runs. `onFailure` then dismisses a `progressDialog` that belonged to the dead window and builds an `AlertDialog` from `ViewArtistActivity.this`. That is the cause: the request outlives the screen. I could guard every callback with an `isFinishing()`/`isDestroyed()` check. I would rather keep the call in a field and cancel it in `onDestroy`, which also stops the network work. The home screen and the Bible screen get the same treatment, so the pattern stays consistent.

Cancelling has a catch: Retrofit reports a cancelled call through `onFailure`. So that callback has to return early when `call.isCanceled()`, or it would raise the very alert I am trying to avoid. `onDestroy` should also dismiss the progress dialog so it does not leak with the window. If the user retries, `loadData` probably runs again and reassigns the field, so the field always holds the latest call. I still need to confirm that `loadData` and the progress dialog are always set up before the activity can be destroyed, so that `onDestroy` never touches a null field. A test should rotate mid-load and check that no alert appears and no window leaks. It should also check that a genuine failure on a live screen still shows the alert.